Three problems on the main screen. First, the data in its intent is handled again on every resume. Returning from another screen such as Settings replays a video link, which throws away the mix mode the user chose since. Second, an app invitation that opened the app is never recorded, so it never reaches the status sent to the server. Third, pressing back while a detail screen is open inside a tab closes the whole activity instead of returning to the tab's list. Each link or invitation should take effect once, and back should step through the tab's screens first.

Right now onResume calls login() every time, and the intent keeps its data. The login and confirmation links are already cleared once they are used. The "/video" branch is not. It calls getMixFragment().loadCustomTrack with the path id plus ":0" and leaves the data in place, so each resume loads the track again and resets the mode. The fix is to call intent.setData(null) in that branch, the same way the other links are handled. I prefer this to tracking a "handled" flag on the activity, because the existing convention is to consume the intent itself, and clearing it still works when onResume runs again.

checkExtras is empty at present. I'll have it check AppInviteReferral.hasReferral on the intent, pass the invitation id to getApp().writeAppInvite, and then replaceExtras with a null Bundle. That way a later resume does not write the invite a second time. The app's existing store-and-delete path then sends it with the next status. One thing I still need to check is that clearing every extra can't drop anything else MainActivity reads from its intent.

For back, I'll override onBackPressed. It gets the current tab's fragment from adapter.getItem(viewPager.getCurrentItem()) and looks at its getChildFragmentManager(). If that manager has back-stack entries it pops one; otherwise it falls through to super. This assumes the adapter hands back the live fragment instance, which is worth confirming.

The tests should cover three things. An invite-carrying launch records the invite once, and coming back from Settings adds nothing. After a video link, a mode the user switches stays put when Settings closes. Back from a song detail screen in a tab returns to the interests list before the activity closes.